Simulating a second phone signing in to the same account is only possible inside the user-center pages test, where that helper is private. Other SDK test classes need that scenario too, and copying the login-and-token steps into each one would duplicate the fake server's sign format.

Today the user-center pages test has a private helper that builds the quick-login sign by Base64-encoding a username/password JSON string. It posts that to /Api/Oauth/quickLogin with a distinct imei, brand and manufacturer, then turns the returned data code into a token through token(server, ...). Everything it touches is probably inherited from GameSdkTestSupport (server, post, token), since the subclass reaches it directly. So the simplest fix is to move the method up into the shared base class as protected. A static utility would not work well because it needs the server instance, and copying the helper into each class would drift. The body stays the same.

The base class needs java.util.Base64 and StandardCharsets imports. I should check that the JSONObject it already resolves is the same fastjson type that post returns. The subclass then loses its private copy and the now-unused Base64, StandardCharsets and fastjson JSONObject imports. The existing tests that call it in the user-center test should behave as before, and another test class can now use it to pin down what happens when the account is taken over from another device.